Equality and null-parameter checks are spread over several helpers with different names. BottomSheetContent calls KotlinChecks.areEqual, other files use NullChecks, a shortened Intrinsics.i, or CoreChecks, and CoreChecks also holds tab icon caches. All of these should go through Kotlin's standard intrinsics. The icon cache holder should get a name that matches what it does, and behavior must stay the same.

In BottomSheetContent, the composable writes its composite hash only when the composer is inserting or when rememberedValue() differs from the hash. It does this twice, once for the outer layout and once for the handle. Both comparisons call KotlinChecks.areEqual. The same job is done elsewhere by NullChecks, CoreChecks, and an oddly named Intrinsics.i. CoreChecks.areEqual is plain first == second, and its checkNotNullParameter already forwards to kotlin.jvm.internal.Intrinsics. Keeping these wrappers adds indirection and no value. I am removing them from CoreChecks, which leaves the icon caches and the filledMovieIcon accessor, so I am renaming it TabIconCache.

My fix is to import kotlin.jvm.internal.Intrinsics in each file and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. The comparison keeps equals-with-null semantics, so the case where rememberedValue() is null and the case with a fresh hash behave as before. I still need to check whether KotlinChecks has other callers before I drop it. Every reference to CoreChecks also has to move to TabIconCache, including SettingsScreenKt's icon cache writes. A test should pin down that the hash update is skipped when the remembered value equals the hash and not inserting, and that it runs otherwise.